The list screens for cars, trucks, experts, tenders and trains cast each tapped item to Serializable and import java.io.Serializable just to put it in an Intent extra. The code should pass the items directly, without casts that add noise, while the receiving screens still get the same objects.

Right now MyCarActivity, and the truck, expert, tender and train list screens, wrap mList.get(position) (or tenders/rails.get(position)) in a (Serializable) cast before putExtra. This happens both for the edit option and for the item click. The entity classes probably already implement Serializable, so the cast only repeats the type. Dropping it lets me remove the java.io.Serializable import too.

The one risk is overload resolution. Without the cast, the compiler picks putExtra from the element's static type. If an entity also implemented Parcelable, the call could become ambiguous or switch to the Parcelable overload. That would break receivers like MyTruckInfoActivity, which read the item with getSerializableExtra("car"). I still need to check each entity type and the List's generic type. The extra keys ("car", "expert", "tender", "rails", "train") and "code" 1 stay as they are. A test should open each edit and detail screen and confirm it gets a non-null, populated object.